The transaction list screen in the seller balance section relies on an adapter class whose name no longer fits how the balance adapters are organized. That adapter is being renamed across the project, so this fragment has to follow the rename. Otherwise it stops compiling. The list, its item clicks and its empty view should keep working exactly as they do now.

TransactListFragment currently imports TransactListAdapter and uses it in three places. It is the type of the adapter field. It supplies the nested OnTransactClickListener interface for itemClickListener. It is also constructed with the activity and pager.getItems() before being set on the ListView. The adapter class is being renamed to TransactAdapter in the adapter package, so every reference here has to move to the new name or the fragment won't build. I keep it a pure rename. The constructor arguments, setOnTransactClickListener, and the onTransactClick(int, OrderTransactVo) callback signature stay the same, so nothing about paging, click handling or navigation to TransactDetailsActivity changes. Keeping an alias or subclass under the old name is possible, but it would leave two names for one thing.

Other parts of the project may still reference TransactListAdapter, and those need a look too: other fragments or activities, any layout or manifest mentions, and the adapter file itself, including its nested listener interface. I also need to confirm the renamed class still declares OnTransactClickListener as a nested type with the same method. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the list still populates, tapping an item still opens the transaction details, and the empty view still appears when there is no data.